The Glide module's telemetry wrappers still reach the logging aspect and the telemetry manager through older accessors. Those are being replaced by one shared pair of accessors used across the app, and call sites already disagree (this module uses one spelling for the manager lookup, other classes another). I want this module's applyOptions, isManifestParsingEnabled and registerComponents wrappers to use the same accessors as the rest of the codebase. Behaviour must not change: what each method logs and returns, and the skipped logging when no manager is present. It matters so the module keeps building and stays consistent.

Right now each override in DeSpecificGlideModule builds a join point with Factory.makeJP. It passes that point, plus the aspect obtained from AspectLogging.aspectOf(), into a static advice helper. The helper runs the body first. Then it asks McDTelemetryManager.getGTManager() for a GTManager and, if one exists, calls logExecution with timing values of 0L and 0L and the result: the boxed boolean for isManifestParsingEnabled, and null for the other two. The module is wired to the aspect and manager lookups by these exact names. The same lookup is spelled McDTelemetryManager.Companion.getGtManager() in classes like StickerDisplayView and the subscription view model builders. That inconsistency is the core of the problem.

The need is to move every call site onto the unified accessors: AspectLogging.getInstance() for the aspect and McDTelemetryManager.getTelemetryManager() for the manager. I considered keeping the old names as thin aliases so this file could stay untouched. That would keep two entry points alive for the same thing, and the mixed spellings show aliases already cause drift. So I will change the call sites directly: the three places that fetch the aspect, and the three advice helpers that fetch the manager. The advice signatures stay as they are, including the logging parameter, because only the way the instance is obtained changes.

For edge cases, the null-manager branch has to stay exactly as it is, so a missing manager still skips only the log call and the result is still returned. Because the lookup still happens after the body, a throwing body is still never logged. I should check that getInstance() hands back the same single aspect instance that aspectOf() did. I should also check that getTelemetryManager() returns null under the same conditions as the old getter, rather than throwing or creating a manager lazily. Both probably hold, but they need a look. The same swap has to happen in StickerDisplayView, DESubscriptionViewModelBuilder and Loyalty1836SubscriptionViewModelBuilder. After that I will search the project for any remaining aspectOf, getGTManager or getGtManager calls.

A test should cover the null-manager path: with no manager available, each of the three overrides completes without error and isManifestParsingEnabled still returns the body's value. It should also cover the present-manager path: logExecution is called once per invocation with the proceeding join point, 0L and 0L, and the expected result (the boxed boolean or null).